In Settings > Subjects list, subjects added during the same sitting are not handled by their own rows. Renaming one or deleting another can leave the base holding the wrong set of values. Each new row should rename and delete only its own stored value, without restarting the window, so the list stays correct.

The subjects list is a FormTableModel over a RealtyTableModel for the "agency" group, backed by FIELD_VALUES rows under groupID 58. Rows loaded from the base behave. The trouble is probably with rows entered during the sitting: the model likely does not keep the identity of the value it has just inserted. A later edit on that row may then add a second value or touch a different one, and removeRow may delete the wrong record or none. I would rather the row keep its own stored identity than have the model look values up again by text, since text changes on rename and may repeat.

The test should add two subjects in successive rows, rename the first of them, then remove the second. It then reads the group's values sorted by fieldValue. The group should hold only the two existing entries plus the renamed one: no leftover old name, no deleted row, no duplicate. Driving the table through a FormTableModel over a RealtyTableModel, as sentence 4 describes the subjects list, keeps the test close to a real sitting.